The image loader's task list and bitmap cache are read and written by both the main thread and the background worker, but they are plain unsynchronized collections. Concurrent access can corrupt them or throw, so loading images can crash or misbehave. They need to be safe to share.

Today ImageAsyncLoader keeps `tasks` as a bare ArrayList<ImageLoadTask> and `caches` as a bare HashMap<String, SoftReference<Bitmap>>. The main thread adds load requests and reads cached bitmaps, while the worker loop pulls tasks and stores results. Nothing guards either collection, so a ConcurrentModificationException or a corrupted map is possible. I plan to wrap both in Collections.synchronizedList and Collections.synchronizedMap. That is the smallest fix, and it keeps the existing call sites as they are. I am not switching to a concurrent queue or map, because that would mean reworking how the worker consumes tasks. To hold the wrapper, `caches` has to be declared as Map rather than HashMap. I also want a comment saying why.

One caveat: each single call is atomic, but compound steps are not. A check-then-remove on `tasks` or `get`-then-`put` on `caches` can still race, and so can iterating either one. I still need to look at the worker loop for such sequences and hold the collection's own lock around them. If the loop waits and notifies on some monitor, that also needs checking. A test should hammer concurrent requests and confirm that every bitmap is delivered and nothing throws.